The NHL game details screen no longer builds against the updated shared sports libraries. The analytics event constructors, the shot chart filter config and the view model's base class have changed their parameter and member names, so the event-handling code for this screen fails to compile and may no longer be reached. I want NHL game details event handling building and working again. Shared stories, recap and play-by-play selections, team toggles and shot chart period filtering should behave and report analytics exactly as before, with a null live flag still reported as not live.

The event handler is an extension function, handleEvent, on NhlGameDetailsViewModel. It emits a ShareStory effect for shared stories and, when gameData is loaded, logs analytics through CoreSportMParticleManager. Several of those analytics events receive a named argument isLiveGame = isLiveGame == true: NhlStatsMediaSelect, NhlStatsRecapSelect, NhlStatsPlayByPlayChartToggle, and the team-name event. The shot chart period selection copies filterConfig with period = periodNames.indexOf(value) + 1. After the library update these named arguments no longer match: the events now take isLive, and the filter config field is quarter. The rest of the view model also switches to the new names for GameDataModel, the event mappers and the scoring section.

The smallest fix is to rename the arguments at each call site and leave the expressions alone. isLiveGame == true still maps null to false. indexOf(value) + 1 still gives the one-based period that the comment describes. The function name also needs attention. Probably the view model or its base now declares a member called handleEvent. A member always wins over an extension with the same signature, so this extension would be silently shadowed and never run. I'd rather not merge the logic into the member. Renaming the extension to handleEventInternal keeps the code where it is and makes the member delegate to it explicitly. I still need to check that the member forwards events here, and that no caller still calls the extension by its old name expecting this body.

Positional arguments that follow the named ones, such as hasGameStarted.value and event.story, only compile because the named argument sits in its own position. I'll keep the order unchanged so the position-based matching still holds after the rename. The same library update changed the Urban Airship onUpdate signature in the live activity handler, and loadData became public override. These are separate compile fixes from the same update.

A test should send each event type with gameData set and check three things. isLive is true only when isLiveGame is true, and false for both null and false. Selecting "2nd" from ["1st", "2nd", "3rd"] sets filterConfig.quarter to 2. No analytics fire when gameData is null.